The crash handler reports uncaught exceptions through an opaque `c_2.a().b(throwable)` call, and nothing shows where that report goes. It should name the Firebase Crashlytics reporter plainly, so that anyone maintaining crash handling can see which service records the exception before the crash screen appears.

In `uncaughtException`, `CrashHandler` logs the throwable under the "CrashManager" tag. It then calls `c_2.a().b(throwable)` from an import of `nb.c_2` and starts `CrashActivity` with the crash report. The name `c_2` says nothing about its job, but it is the crash reporter, and the call takes the instance and records a non-fatal throwable. I'm importing `com.google.firebase.crashlytics.FirebaseCrashlytics` in place of `nb.c_2` and calling it by that name. The billing classes are getting the same treatment, with their opaque types replaced by named billing client types.

I'm leaving the member calls `a()` and `b(throwable)` as they are, so nothing changes at runtime. The call still runs inside the `try`, before the intent is built. The remaining opaque imports `d.b0_2` and `ng.g0_2` stay for now. A check should confirm that the class compiles against the resolved type and that an uncaught exception still reaches the reporter and opens `CrashActivity` with the crash extra.